The proxy wrapper that turns a media item into a local proxy URL for the TV still depends on the old media model: the legacy item interface, the web-media item type, a hash helper, a URL store and a string-search helper. The rest of the casting code now passes items from the `app.media` model around, so this wrapper no longer fits. The wrapper should accept and proxy the current item types, keep its existing URL and subtitle proxy behaviour, and build against the same model the controller, queue and playlist code use. Otherwise casting through the proxy breaks.

Right now `ProxyMediaInfo` wraps a delegate of the legacy `media.MediaItem`. In `getUrl` it checks whether the delegate is a `WebMediaItem`. If that item's `useProxy` flag is set, it registers the item's `sourceUrl` under a generated key. If not, it registers a placeholder "null" entry. In both cases it stores the key in `UrlStore`, puts `this` into `MediaRegistry.getInstance()!!.getEntries()`, and returns the proxied URL. Stream items and plain items go through similar overloads. The local-path branch of the key builder splits the path using `StringSearch.indexOf(url, sep, 6)` and hashes the directory part with `HashUtils.hashString`.

The surrounding code has moved on. `CastController.currentMedia` is now typed as `app.media.MediaItem`, `PlaybackTicker` and `QueuePlayer` build `ProxyMediaInfo` from that type, and `MediaRegistry` and `PlaylistManager` are accessed through an `instance` property instead of a `getInstance()` call. So the constructor parameter and every lookup inside this class have to speak the new model, or the callers won't compile against it.

My plan is a direct port instead of an adapter layer. I'll keep the old wrapper types and convert at the boundary? No: that would mean two item hierarchies living side by side for no benefit. The mapping looks one-to-one. `app.media.MediaItem` replaces the legacy interface. `SimpleMediaItem` takes over the web-item branch, with its `live` flag deciding whether to route through `buildProxyUrl(web)`. The item's `url` replaces `sourceUrl`, including on `StreamItem`. `PendingUrlStore.INSTANCE.add` replaces `UrlStore.add` with the same key, url and format arguments. `MediaRegistry.instance.entries` replaces the getter chain. `Utils.hashString` replaces `HashUtils.hashString`. The control flow of each overload stays the same. I'm only changing where the data comes from and where it is stored.

The one spot that isn't purely mechanical is the local-file key. I'm replacing the `StringSearch.indexOf(url, sep, 6)` call with `url.lastIndexOf(sep)` for both `rmIndex` and `prefix`. It's unclear exactly what the `6` argument meant in the old helper. What the code needs is the position of the final separator, so that the directory part gets hashed and the file name is kept. `lastIndexOf` states that directly. The existing guards still cover the edges: `rmIndex > 0 && rmIndex + 1 < url.length` yields an empty name when the separator is at position 0 or at the very end, and `prefix >= 0` yields a null path part when there is no separator. I need to confirm that `Utils.hashString` accepts null the way the old helper was called. The placeholder branch for a non-live `SimpleMediaItem` keeps its timestamped "null" key. I should check that treating `live` as the replacement for `useProxy` matches how callers set that flag.

Other pieces have to move in step. The imports of `HashUtils`, `StringSearch`, `WebMediaItem` and the old `MediaItem` go away. `MediaPlaybackListener`, `QueuePlayer`, `PlaybackTicker` and `RepeatSheetDialog` already switch to the `app.media` types and the property-style singletons, so those stay consistent with this. Anything else that still builds `ProxyMediaInfo` from a legacy item will need a look.

For tests, I'd pin down four things. First, a live `SimpleMediaItem` produces a proxy URL whose key maps in `PendingUrlStore` to the item's `url` and format, and `MediaRegistry.instance.entries` holds the wrapper under that key. Second, a non-live item registers the placeholder entry. Third, a `StreamItem` registers its `getUrl()`. Fourth, for a local file path, the key hashes everything before the last separator and keeps the trailing name, including the cases where the separator is at position 0 or at the end, and where there is none.